When the server answers the home screen's requests with empty lists, the home page should just show its sections empty. Today an empty reply is probably not handled gracefully: the code seems to assume there is at least one item. The wanted outcome is that the hot section ends up with an empty list and the featured section stays unfilled, with no crash or error. This matters because a fresh or temporarily empty catalogue must not break the app's first screen.

The home screen in `MainActivity` fills two lists from server replies: `f1_recy1` for the featured items and `f1_recy2` for the hot ones. The existing tests only run against the shared stub, which always returns data. So nothing exercises the empty case. I suspect the handlers take the first element or build the featured banner without checking the size, which would fail on an empty body. Which callbacks need a guard still needs a look. The sibling fixes in the list and page tests point the same way: an empty scene in `ListActivity` should leave `list_recy` without an adapter.

To test this honestly I have to swap the data source rather than mock the client. I stop the shared server and start a `StubServer` on the port parsed from `R.string.server_url`, backed by an empty temporary `.tsv` file, and I stop it in a `finally` block. I wait until the hot list has an adapter, then sleep briefly and idle once more so that any later reply, such as the featured one, has time to land. The test pins down two results. The hot adapter reports zero items, so an empty adapter is an acceptable outcome there. The featured list keeps a null adapter, so it is never bound at all.